The API callbacks such as RegionsCallback still implement an in-house HTTP callback with Call2 and ApiResponse, even though requests now run through Retrofit. They should implement Retrofit's own callback interface, so callbacks and the client share one stack and keep behaving as before.

RegionsCallback implements the in-house Callback<RFRegion>. Its onFailure takes a Call2, and its onResponse takes an ApiResponse whose raw and body are public fields. onFailure logs the error. onResponse logs the HTTP code from the raw okhttp response and returns early unless the status is successful and the body is not null. To move the callbacks onto Retrofit, each one has to implement retrofit2.Callback with retrofit2.Call and retrofit2.Response. In those types raw() and body() are accessor methods, not fields.

I write retrofit2.Response fully qualified in the onResponse signature because the file already uses the short name Response for okhttp3's response, and a second import would clash. The early-return guard, the log text and the failure path all stay exactly as they are. LocalitiesCallback, SysParamsCallback, CabinetCallback, SvgdPingCallback and the arm callbacks need the same change. Whatever still references Call2 or ApiResponse probably needs a look as well. A test should feed a successful response and an unsuccessful or null-body response, and check that processing happens only in the first case.